The reader settings menu is out of step with the rest of the reader code. It still calls old names: the NovelUtils import path, the background-colour stat call and the brightness update on the menu controller. Beyond that, callers have no way to tell the settings menu which font size level to show on its text size buttons. Bring the menu in line with the current APIs and let callers set the displayed font level.

Today ReadSettingsMenuView imports NovelUtils from app.novel.util. When a background colour is picked it calls AdDelegateHolder.onStatEvent, picking "novel_native" for local TXT books and "novel" for the rest. After toggling alpha mode it calls menuViewController.updateBrightness. The other reader classes are moving their AdDelegateHolder and StatisticFactory stat calls onto a single AdDelegateHolder.reportStat; I see reportEvent, logEvent, trackEvent, logStat and report all going. So this file has to follow: onStatEvent becomes reportStat with the same arguments, the import moves to novel.ui.NovelUtils, and the brightness call becomes syncBrightness. MenuViewController needs a check to confirm that syncBrightness exists there. The null check on menuViewController stays as it is.

For the font level I could make callers reach into textSizeMenuView, but it is internal to this view and may be null. So I'll add a small public setter that guards the null and forwards to setFontSizeButtonStatus. The level is one-based, and I'll document that so callers don't pass a zero-based index. A test should check two things. First, a colour click still reports with the right category for local TXT books versus others. Second, setting the font level while textSizeMenuView is null does not throw, and otherwise the level reaches the buttons unchanged.